The encoder can hang for good. Submitting a frame, or asking the encode thread to stop, blocks inside the encoder lock until the codec frees an input slot. The codec frees slots only once output is drained, and draining needs the same lock, so the two sides can deadlock. Frame submission and end-of-stream signalling should wait for input space without ever keeping the output side out of the lock.

Right now stopEncodeThread and the frame-submitting method both take encoderLock and then call encoder.dequeueInputBuffer(-1). That call waits with no timeout for a free input slot. getFrame, which drains output, also needs encoderLock (its own comment says it takes the lock). If every input buffer is full and the codec can't make progress until its output is pulled, the producer sits inside the lock forever. getFrame can't get in to drain, so no input slot ever frees. That is a plain lock-held-while-waiting deadlock.

I don't want to just move dequeueInputBuffer outside the lock. The comment says conversion into convertBuffer happens inside the lock on purpose, and the index, fill and queue steps probably need to stay atomic with respect to getFrame's use of the codec. Instead I keep the whole sequence under the lock but dequeue with a bounded wait of 10000 (microseconds, in MediaCodec's terms). On a negative index I leave the synchronized block and loop, which releases the lock so getFrame can take it and drain between tries. Once a slot arrives I fill and queue it as before, then break. stopEncodeThread gets the same treatment for its end-of-stream buffer.

One edge case: if the codec never frees a slot, for example because nothing is calling getFrame, these loops spin forever. They release the lock between tries, though, so that is no worse than today. A test should fill all input slots and call the submit method from one thread and getFrame from another. It should check that both finish, and that stopEncodeThread followed by getFrame ends with -1.